In the edit-mode screen for the HUD interfaces, the keyboard shortcuts (Esc for Done, F to flip, C to centre) repeat the button logic instead of sharing it. The two copies already have to be kept in step by hand, and any fix to a button has to be made again for its key. The selected and dragged interfaces are also looked up in two different ways. I want each shortcut to do exactly what its button does, through one path, with the same keys and the same visible behaviour as now.

Right now `func_146284_a` reads `getSelected()` and branches on button ids: 200 is Done, 201 flips, 202 resizes and toggles centring, 203 opens the interface settings, and 210 and up apply a preset. `func_73869_a` has its own chain for key codes 1, 33 and 46, which copies the Done, flip and centre branches, including the `sizeInterfaces()` call before `toggleCentered()`. The drag handler `func_146273_a` does a third thing. It reads `getDraggingId()`, checks that it is neither negative nor at or past the list size, and then indexes the list itself.

The duplication is the real problem. The key branches drift as soon as someone edits a button branch. The centre case is the easiest to break, because it depends on `sizeInterfaces()` running first. So I'll move the button body into one private method that takes an id, and have the button handler call it with the button's id. The key handler only maps Esc to 200, F to 201 and C to 202 and calls the same method. Other keys stay ignored as they are now, and the handler still doesn't call super. I'm not giving the settings button or the presets a key. That would be new behaviour, not part of this cleanup.

For the lookups I'll use one helper that turns an id into an interface and returns null for a negative id. Selection and dragging both treat ids as list indexes with -1 meaning none. The drag handler then becomes a null check followed by `moveTo`. This helper drops the upper-bound check that `getSelected()` and the drag handler both have today. That is only sound if `InterfaceManager` never leaves a stale index behind. For example, the list might be rebuilt while a selection or drag id is still set. I still need to confirm that in `InterfaceManager`. If it can happen, I'll keep the `size()` bound in the helper rather than risk an index exception mid-drag.

For edge cases: with no selection, F and C must do nothing, and Esc must still call `done()`. Because all three keys now run the full button logic, they carry the same `selected != null` guards as the buttons. A drag event with no dragging id must return before `sizeInterfaces()`, as it does today.

A test should pin down that pressing F or C changes a selected interface exactly as clicking Flip or Centre does, including the resize before centring. It should also check that Esc and the Done button end in the same state. The cases with no selection and no dragging id should stay no-ops, and presets should still apply by the button id minus 210.